In BreakOrderActivity, the refresh, load-more and item-click listeners use unclear parameter and local names, refreshLayout1 and info2. They make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

The three listeners in BreakOrderActivity work correctly. The refresh and load-more lambdas ignore their parameter and call loadOrders with true or false. The item-click lambda fetches a VehicleInfo2 from the adapter by index, returns early if it is null, and otherwise opens the order detail with its remark, 0 and filterType. The only trouble is naming. The parameter refreshLayout1 looks like a numbered copy of some field. The local info2 just echoes the type name and says nothing about what it holds.

I rename the lambda parameter to layout in both pull listeners. I rename the local to vehicle, which fits VehicleInfo2 better than a longer name would. Both names are scoped to their lambdas, so no other code needs to change. I should check that layout does not shadow a field in a way javac rejects. Lambda parameters cannot redeclare locals, but fields are fine. Because the behaviour does not change, the existing behaviour is what to keep pinned. A click on an index with no item opens nothing, and refresh and load-more still pass true and false.